The audio playback service misbehaves in several ways. Tapping play or close in the notification can act on a stale URL instead of the current one. Non-live audio never goes through its normal start path because the live-stream check never matches. The progress timer keeps existing after the service is torn down. If the media player is in the wrong state when preparation starts, the app crashes. I want the notification buttons to use the current track, on-demand audio to start properly, teardown to be clean, and a failed prepare to stop the service instead of crashing it.

The notification builds its play and close PendingIntents with getBroadcast, request code 0 and flags 0. Android reuses an existing PendingIntent whose intent matches and does not replace its extras, so the "url" extra stays at whatever was stored first. Passing FLAG_UPDATE_CURRENT makes each rebuild refresh the extras. I keep request code 0 for both. The play and close intents are probably distinct through their actions, but I should confirm that, because if they aren't, the two would collapse into one PendingIntent.

In the start handler, isLiving comes from getIntExtra and is an int. It is compared with "0".equals(isLiving), and a String never equals a boxed Integer, so the non-live branch never runs. Changing the check to isLiving == 0 fixes it. I still need to look at the else branch, since every request has been going through it, and check that behavior there still makes sense for live streams.

In teardown only timerTask is cancelled, so the Timer thread itself keeps running. Cancelling timer as well, with a null check, releases it. In the play path, prepareAsync can throw IllegalStateException when setDataSource failed or the player is in the wrong state. I catch that exception, log it, call stopSelf() and return before showNotification. That way we don't show a notification for audio that isn't playing. I'm not doing a full state-tracking rewrite; a catch is enough here.

A test should pin down four things. A second notification built with a different URL delivers the new URL on tap. An intent with isLiving 0 takes the new-URL branch. The timer is cancelled on teardown. A forced IllegalStateException stops the service without posting a notification.